On the activity list, switching feeds quickly, or refreshing while an earlier request is still out, can mix data. A reply meant for a feed the user has already left still lands in the list and gets appended to the rows of the feed now chosen. A late failure from such a request can also hide a list that loaded fine. The list should only ever show the feed the user currently has selected.

Right now queryActivityData posts to httpurl and, on success, appends responseData.data.getList() to list. The comment says refresh and feed switches clear the list before querying, but nothing ties a reply to the query that produced it. If I pick one feed, switch away, and switch back before the first reply comes in, every reply still in flight is appended after the clear. I end up with the other feed's rows, or duplicates, in front of me. onError has the same flaw: any stale failure sets ivnodata visible and hides refreshView.

I considered cancelling requests by tag on each switch. But the tag is the fragment itself, and whether a cancelled call still reaches onError, or a reply that is already parsed still arrives, needs a look, so I prefer to ignore stale replies instead. A query that starts the list anew is the one with page == 1. That bumps a counter, and each callback captures the value current at send time. Load-more queries take the current value without bumping it. So a page 2 fetched before a refresh or switch is dropped too, which is what I want. This relies on refresh and switches setting page back to 1 before calling, and that probably holds but needs checking. The test should select a feed, wait for its rows, click the right and then the left title buttons, settle, and assert the list holds exactly that feed's rows once.